The generated ObjectBox classes for the Dynamic entity and its siblings refer to library types by short, unclear names such as c_2 and b_2 that do not match the ObjectBox API. They should use the library's real type names so the entity code compiles and the store works.

Right now DynamicCursor imports io.objectbox.annotation.n.c_2 and io.objectbox.internal.b_2. Its nested Factory is annotated with @c_2 and implements b_2<Dynamic>. Dynamic_ stores new DynamicCursor.Factory() in its cursor-factory field, so that field's type and Factory's interface must match. Because Dynamic_ is also moving to CursorFactory<Dynamic>, Factory has to implement CursorFactory<Dynamic> and carry the Internal annotation from io.objectbox.annotation.apihint. Java has no import aliasing, so I can't leave the odd names in place and map them. They have to be replaced with the real ones wherever they appear.

There is a trap with the name c_2. In Dynamic_ it means two different things: the annotation, and io.objectbox.internal.c_2, which is really IdGetter. Each use has to be renamed by its package, not by a blind text swap.

FilterCursor, SearchHistoryCursor and Filter_ need the same treatment. SearchHistory_ and any model-builder class probably do too and still need a look. To test it, the project should compile, and a put and get through a Box for Dynamic should round-trip keyid and dynamicid.